The ticket use-case factories still depend on TicketRepository, but the ticket use cases in UseCaseModule (and MenuIds) should now be built on the TicketApi abstraction. TicketAUsecaseFactory, which builds GetAllTicketUseCase through provideTicketRefreshUsecase, has to accept and pass on that type. Otherwise the dependency graph no longer lines up with the module methods, and the sibling ticket factories drift out of agreement with each other.

Today TicketAUsecaseFactory holds a Provider<TicketRepository>. Its constructor and its create method take a Provider<TicketRepository>, its static provideTicketAUsecase takes a TicketRepository, and the repository is handed to UseCaseModule.provideTicketRefreshUsecase, wrapped in Preconditions.checkNotNullFromProvides. The class comment says it shares the TicketRepository type with TicketUsecaseFactory. The module's ticket provider methods are probably moving to take TicketApi, so this factory has to follow them. Otherwise the call to provideTicketRefreshUsecase will likely no longer type-check.

I am swapping the import and every type reference to ticket.TicketApi, and updating the comment so it still describes the shared type correctly. I could also rename ticketRepositoryProvider and the ticketRepository parameter. I am keeping those names so the change stays narrow and matches the sibling factories, which receive the same type-only edit: TicketUsecaseFactory, TicketUsecaseFactory2, TicketUseCaseHFactory, ProvideUseRedeemTicketUseCaseFactory and ProvidePutContinueCourseTicketUseCaseFactory. The Singleton scope metadata and the null check stay as they are. I still need to check that provideTicketRefreshUsecase really takes TicketApi and that something binds TicketApi in the graph. A test should build the factory with a TicketApi provider and confirm that get() returns a non-null GetAllTicketUseCase, and that a null module result still throws.